The room and lucky-pulls constraint lambdas link anchors through single-letter accessors like c(), g(), d() and e() on ConstrainScope and references. Nobody can tell which edge is tied to which. The links should read in named terms (start, end, top, bottom, parent) with unchanged layout behaviour.

Right now RoomContributorsItemConstraint4 calls it.c().linkTo(imageRef.d(), 47) and it.g().linkTo(it.e().e(), 13). Comparing these with how the sibling constraint objects use the same letters, c() lines up with end, g() with top, e() with parent, and d() with start on a reference. So this link puts the item's end 47 dp from imageRef's start, and its top 13 dp from parent top. The comment on it refers to the same opaque letters, so it gets rewritten too. The fix is to spell these out as the named properties on ConstrainScope and its references while keeping DpHelper.dp and the margins exactly as they are.

The same mapping has to hold across the other constraint objects. I need to map each letter from how it is used in each object, not rename mechanically. For example, b() means end on a reference or parent end in some places, but bottom when called on the scope itself. The shorthand a(...) form for linkTo in some files also needs converting. A layout or screenshot test should confirm that item positions and margins are unchanged.